The file-upload request helper still uses the old OkHttp 3 static way of building a request body and the old getter on the service holder, so it no longer fits the upgraded networking layer. It should build and send uploads through the current API, behaving exactly as before.

Today uploadFileRequest wraps the file at path in a body with RequestBody.create(mediaType, File(path)). It then calls pushFileWithToken on ApiServiceHolder.getCommonService(). The OkHttp 4 Kotlin API replaces that static factory with the File.asRequestBody(mediaType) extension. The holder is now read as the commonService property, as in the sibling update-account-area helper. The image upload helper moves the same way, so I'll keep both consistent. They should both send through ApiService.PushFileHelper.pushFileWithToken with the common service passed in. Probably that is where the token-adding push now lives, though I still need to check its signature.

The body must still be lazy. asRequestBody does not read the file when it is created, only when the body is written out, so the existing comment still holds. A missing or unreadable file still fails at write time, not here. A test should check three things: the body's content type equals the given mediaType, its length equals the file's length, and the filename reaches the push call unchanged.